The page-side calls that add or remove a certificate ID in the failed-upload list (saveUpFailed and deleteUpFailed) update the stored list, but the page never gets a reply. A page waiting on its callback hangs or has to guess when the list has changed. Both calls should report success once the list has been updated, like the other bridge methods do.

In MobileshieldNewApi, the handlers behind saveUpFailed and deleteUpFailed read the comma-separated list named by listName and then write it back with AppConfig.setConfigValue. Adding a certID skips duplicates, and removing one writes back what is left. The handlers then return without touching the callback, so the JS side never hears back. The test already records this gap. It has a callUnanswered helper that sends the prompt through EjsTestSupport and runs the looper without waiting for a response, and its comment notes that the page gets no answer. The fix is to call callback.applySuccess() at the end of each handler, after the optional write. That way the success fires whether or not the list changed, for example when the ID is a duplicate or is not in the list. I will not report failure in those cases, because the caller's goal of having the ID present or absent is already met.

In the test, each of the four list operations goes through ok(...), which probably checks for a success reply. The existing assertEquals checks on "a,b" and then "b" still pin down the dedup and removal behaviour. Once no call uses callUnanswered, it can go.